The recruiter list adapters, the blocked-recruiters one among them, are hard to read because their names come from unrelated code. The row view type is TYPE_MOVIE. The backing list is HomeCanList or newsList, and the bound item is called "tech". Locals include abc_def, abcd and val, and the follow/unfollow helper takes Canid and Type. These adapters list recruiters, so the naming misleads anyone maintaining them. The names should describe what the code actually handles: recruiter rows, recruiter IDs, role, industry and function IDs, and the distance in kilometres. Behaviour must not change at all.

BlockedRecAdapter is a RecyclerView adapter with two view types. A recruiter row is inflated from loadmore_activecan and bound through JobHolder, and a loading row comes from row_load. Which one appears depends on whether the item's type field equals the string "movie". The constant for the row type is TYPE_MOVIE, the list field is HomeCanList, and the constructor parameter is newsList. JobHolder.bindData names its ActiveCanPojo argument "tech". Inside it, the lookups against Splash.allRole, allIndustry and allFunction go through new_role, new_ind and new_fun. The followed-recruiter IDs collected from MostActiveRec.FolloUnfoCan go into abc_def. The distance result is val, and its rounded form is abcd. The static UpdateFolloUnfollo takes Canid and Type and builds a FoloRec called tech.

Nothing here is broken. The problem is that the names describe movies, news, a home candidate list and "tech", while the data is recruiters. The sibling adapters ActiveRecAdapter, RecFollowerAdapter and NearestRecAdapter carry the same leftover TYPE_MOVIE. I want all of them to use one vocabulary, so the rename of the constant to TYPE_ITEM goes across every adapter at once, not only this file.

My plan is a pure rename:
- TYPE_MOVIE becomes TYPE_ITEM.
- The list field and the constructor parameter become recList.
- The bindData argument becomes rec.
- The lookup locals become roleId, industryId and functionId.
- abc_def becomes followedRecIds.
- val becomes km, and abcd becomes kmTimes100.
- The helper's parameters become recId and type, and its FoloRec becomes foloRec.

I am deliberately leaving the "movie" string literal in getItemViewType alone. It is data that the activities put into ActiveCanPojo.type, so changing it would mean changing every producer of that value in the same step. That is a behaviour risk I don't want inside a rename. The same applies to FoloRec.getCanId and the UpdateCanFoloApi call shape, because those are owned elsewhere.

Lowercasing Type to type means I must catch every use inside UpdateFolloUnfollo, including both the Follow and Unfollow branches, so nothing still refers to the old capitalised name. Callers are unaffected because Java parameter names are not part of the signature. TYPE_MOVIE, however, is a public final field. Any code outside the adapters that reads BlockedRecAdapter.TYPE_MOVIE or the sibling constants would stop compiling, so I need to search the project for it. The same check applies to HomeCanList, because it is package-visible and other classes in the package could touch it directly.

The arithmetic has to stay exactly the same:
- The role loop still starts at index 1, while the industry and function loops start at 0. I keep that as it is.
- The distance is still the parsed lat/longitude passed into distance, multiplied by 100, rounded, and divided by 100, then shown with the " Km" suffix.
- The follow button text still comes from whether followedRecIds contains rec.getAlluser_id().

A rename should not change the logic at all, and a successful build is the main check. A useful test would still pin a few things down. Items whose type is "movie" should yield TYPE_ITEM with value 0, and all others should yield TYPE_LOAD with value 1. getItemCount should equal the list size. Binding a recruiter whose alluser_id appears in MostActiveRec.FolloUnfoCan should show "Unfollow", and one that is absent should show "Follow". The distance text should keep two-decimal rounding, so a known lat/long pair gives the same string as before.